Several activities use parameter and local names that break Java naming conventions or mislead the reader. Examples are a capitalized method parameter (`DirPath`), a boolean named `showHide` that only means "show", misspelled locals, and URL locals named after the wrong endpoint. Clean these names up across the affected screens so the code reads correctly, with no change in behavior.

In this activity, `onClickAtOKButton` takes a parameter called `DirPath`. The capital first letter makes it look like a type or a constant, not a local value. It is used to build the local file in two places: `logFile` and `f` are both created as `new File(DirPath, eventName + "." + fileType)`. The explanatory comment above them also names it. `showHidePbar(boolean showHide)` reads badly as well, because a true value means show and false means hide, so `show` states the meaning directly. I am renaming `DirPath` to `dirPath` and `showHide` to `show`. That means updating every use inside the method bodies and the `dirPath` comment too, so it still matches the code.

These are parameter renames only. Java callers bind by position, and `onClickAtOKButton` overrides an interface method, so its signature types stay the same. Callers and the interface declaration need no edits, though the interface's own parameter name probably still deserves a look for consistency. The related screens get the same treatment. `pgeType` becomes `pageType`, `respone` becomes `response`, the URL locals become `url`, and `pageType` in the feedback screen becomes `feedbackType`. No behavior should change, so the existing build and a quick download and progress-bar check are enough.